Product images in the product list are loaded from a base URL hard-coded in the adapter. Other screens hard-code their own, and for product images they don't match. All screens should take image base paths from one shared place so product images load from the same server everywhere.

In ProductsRecyclerAdapter's bind code, Glide loads each product image by putting a literal base URL in front of getItem(position).ImageName. The cart list and the review dialog do the same, each with its own literal host. The hosts already differ between these screens, which is the real problem: a product image's location depends on which screen builds the URL. Member profile images and event images repeat this pattern too. So I'm moving the base paths into a shared Constants class in Utils: PRODUCT_PREFIX for products, plus prefixes for profile and event images.

Here I only import Constants and change the Glide load to Constants.PRODUCT_PREFIX + ImageName. The concatenation and the into(holder.productimage) target stay as they are. A null ImageName is still appended as text, as before. A test should confirm that the product list, cart and review dialog all request the same URL for the same ImageName.